Several comments in the generated view-binding classes are wrapped unevenly. Some lines run past the column limit the rest of the code keeps to, while others break early. This makes the explanations about the implicit casts and their ClassCastException risk harder to read and leaves style checks noisy. The comments should be rewrapped consistently, with their wording and meaning unchanged and no change to code behaviour.

The bind method in DetailBinding3 carries two explanatory comments. One says the next three containers, starting at firstLayout, must be ConstraintLayouts or their implicit casts throw ClassCastException. The other says detailLabelView and detailCaptionView fill labelView and captionView and must be AppCompatTextView instances. The first puts too much on its opening line, probably pushing past the project's line length. The second breaks at ragged points. The second sits deep inside the nested null checks, so no wrapping can keep it within a fixed overall column. The sensible aim there is shorter, evenly filled comment lines. The same problem shows up in StatsBinding, SettingsFormBinding, SearchBinding2 and DetailBinding2, and I'm rewrapping those the same way.

I'm only re-breaking the lines, without rewording or merging them, so the reasoning they record about findChildViewById returning null and wrong-typed views failing at the cast stays intact. Nothing executable changes, including the id assignments and the lookups, so there is no behaviour for a test to check. At most, a formatting or lint pass should come back clean on these files.